The sized tint helper on TintEffectFactory is reached under different names at different call sites, and the per-theme accessors use mismatched names for the same idle and hover/selected states. Callers should share one consistent naming so that tint code reads the same everywhere.

In PaneSettings, the account button's hover listener builds a CONTROL_PANEL tint sized to the button's current width and height via createTint, then picks the variant with forTheme for the node's theme. When hover ends, the effect is cleared to null. Elsewhere, the same kind of sized tint is built through create, with getNormalEffect and getHoverEffect, so one concept carries several names. I am settling the factory on a single sized-effects entry point with idle and selected accessors.

For this button, the plain themed tint is the idle variant, so the renamed call keeps the same behaviour. It is still rebuilt on each hover because the size can change. The null branch stays as it is. The other callers need matching edits: UpgradePlanPane, and MyProjectsSection, where hover maps to the selected variant. Any remaining uses of the old names probably still need a sweep. A test should check that hovering still applies a tint built for the current theme, and that un-hovering still clears it.